In the voice card creation screen, the script play, card play and player start buttons still use the old player calls, which no longer match the shared voice player that the script background now uses. Tapping these buttons should play the recorded take when it is not already playing. The script button should also restart the accompaniment behind it, so the creator can hear the take over it again.

Right now each listener checks `isStarted()` and then calls `start()`. The script listener first calls `reset()` on the `ScriptBackgroundView`. Both activity listeners skip repeated clicks through `ClickGuard` and tie their Main-dispatcher job to the view with `ViewJobBinder`. `ScriptBackgroundView` is moving from `VideoPlayer` to `common.VoicePlayer`. That player is driven with `isPlaying()`, `play(Boolean)`, `stop()` and `getDataSource()`, and the view's `reset()` stops the accompaniment and calls `play(true)`. I am moving the three listeners onto the same API and importing `common.VoicePlayer` explicitly. Each one guards with `isPlaying()` and calls `play(false)`. The take probably wants the opposite flag from the accompaniment's `play(true)`, but I still need to confirm what that flag means in `VoicePlayer`. I also need to check that `activity.player` is a `VoicePlayer`.

Guarding on `isPlaying()` rather than a started state matters for a second tap after playback ends. A started flag may stay set and leave the button dead, though that is an inference. I keep the click guard, the job binding and the order in which the script listener resets the background before playing. Tests should cover four cases. A tap while idle calls `play(false)` once. A tap while playing calls nothing. A repeated click is ignored. The script button restarts the background before the take plays.